When a puzzle is completed, starting a new game from the completion screen can offer to resume an unfinished game of the same level first. That offer never shows up on the game route after completion, so players cannot get back to their unfinished puzzle from there. The offer should appear.

The game route builds a scope from the density and the width and height constraints, then invokes GameScreenContent with the game, the callbacks, the view model, uiState and elapsed time. Nothing after that content call renders anything tied to completion. So when the new-game action on the completion screen wants to ask "continue your unfinished game of this level?", there is no dialog to show the question. The fix is to render GameScreenParts.continueDialog after the content, but only when game.status is Status.COMPLETED and state.getCompletion() is non-null. I pass the view model, the state, and the Resources taken from AndroidLocals.RESOURCES.

The dialog goes in its own replace group with a distinct key, and an empty group with a different key covers the other branch, so the composer keeps its slots stable whichever branch runs. I am putting it at the route level rather than inside GameScreenContent because that is where state is already available. I still need to confirm that continueDialog returns early when there is no pending offer, since the completion object will be non-null for the whole completion screen. A test should check that the dialog appears only in the completed state with a completion present, and never during play or in the LIMIT state, which now gets its own panel.